The class in the ui.c package that handles the rate-us prompt is named PlayerConfig. Nothing in it configures the player, so callers like the score dialog read misleadingly. Give the class a name that matches what it does, and update every caller.

PlayerConfig's doc comment says what it really is. It is the rate-us prompt: the first video opened in a run arms it, and the main screen shows the score dialog on return unless the user has cancelled before. Its members fit that reading. VideoPlayActivity calls init() and sets active, MainActivity checks pending and calls handlePending, MineFragment calls openAppMarket, and ScoreDialog and this click listener call recordScoreCancel on cancel or back. The name PlayerConfig hides all of this, so I'm renaming the class to ScorePrompt and keeping the same package and members.

I'm choosing a plain rename over splitting the class or moving methods, so behaviour stays the same. Every import and static reference has to follow the new name: this listener, ScoreDialog, VideoPlayActivity, MainActivity, MineFragment, and MainActivityTest. The MainActivity comment still calls this "playback work", which probably deserves a look. The existing pendingScorePromptShowsOnResume test should keep passing under the new name, showing a ScoreDialog and clearing pending.